When a driver picks the wallet's Pix method and enters a valid top-up amount, Continue leads nowhere useful. The top-up screen shows the account's key and refuses an amount above the maximum, but it never asks for a Pix payment, and the driver never sees a code to pay. What is wanted is this: a valid amount's Continue requests the Pix payment and opens the pay-with-code screen, and that screen shows the code once it arrives. Without this, a Pix top-up cannot be finished. The Pix test should cover this step as well.

Today the Pix top-up test proves three things. Picking Pix among the methods shows cy.park@example.com's key. An amount above the maximum gives "The maximum amount is $500.00". The method's change opens PixDetailsActivity. Nothing covers a valid amount, and the code path behind it is hollow. TopUpRequestStep only runs the card-style confirmation. CodePaymentPresenter is a bare ScreenPresenter that holds a text, an id, a result and a method, with no view and no binding to PaymentWithCodeActivity. So even if the flow reached it, no code would show.

I will make TopUpRequestStep branch on args.topUpType. For BY_PIX and BY_FAWRY it will call the gateway's payment at the service and open the code-payment screen, and cards keep the confirmation. The screen is not a separate one-off activity per method. CodePaymentPresenter becomes a Presenter with a view and state, and it binds the title, the amount and the code to R.id.payment_code_title, payment_code_amount and payment_code_text. On attach it subscribes to the result and decodes the payment's responseData as UTF-8 into the code. If the request fails, it logs a warning and shows the generic error, so the screen never hangs blank. Back just closes the screen, and the top-up stays unpaid until the driver pays. Fawry and the account-form methods probably go through the same node, so a companion test for those methods checks them.

In this test I will set the amount to "20" and press Continue. Then I take the next started activity as PaymentWithCodeActivity, idle until its code text is non-empty, and assert the exact code "PIX cy.park@example.com 20.00 USD". That pins down that the key, the amount formatted to two decimals, and the currency all reach the server and come back. The existing method-change check stays afterwards.